TextContextMenuData still leans on unclear helper names: its EMPTY instance is built from DefaultLists.e and its toString joins components through yx0.a. These should use the real Compose/Kotlin library equivalents, so the class is readable and links against the actual library. Behaviour should stay as it is.

Right now TextContextMenuData.EMPTY wraps DefaultLists.e. Its toString opens with "TextContextMenuData(components=", joins the components via yx0.a(components, "\n\t", null, 56), then closes with ')'. Both helper names are unclear. The rest of the codebase is moving to real library types: elsewhere zm0.a becomes InlineClassHelperKt.throwIllegalArgumentException, and ComposeRuntimeKt calls become FoundationCalls. I'll use Kotlin's EmptyList.INSTANCE for the shared empty list. I'll route the join through FoundationCalls.fastJoinToString, with the same separator, the same null and the same 56 argument, so the output format doesn't change. I'll also fix the Javadoc on EMPTY so it names the new source.

Some things need a look. FoundationCalls must actually define fastJoinToString with this parameter shape. I should probably check that its body is a plain Kotlin default-argument call, with 56 as the mask. I'll also import ListUtilsKt and EmptyList. A test should pin down that EMPTY.components is empty. It should also check toString on a two-element list: the prefix, the "\n\t" separator and the closing ')'.